Lint and the IDE flag every `findViewById` result that is explicitly cast to its view type, such as TextView, Button or ImageView, as a redundant cast. These warnings clutter the build across the activities and dialog helpers. The calls should read cleanly, with no cast that the compiler already infers, and behaviour should stay the same.

In `AlertDialog.builder()` the layout is inflated, and then `txt_title`, `txt_msg`, `btn_neg` and `btn_pos` are each fetched with an explicit cast to TextView or Button. The same pattern appears in the activities and in the color picker, including the casts inside the SeekBar array initializer. This probably needs `findViewById` to be the generic `<T extends View> T` form, as on `View` and `Activity` in API 26 and later. If so, the target type is inferred from the assignment and the casts are dead weight. It is worth confirming that the project's compile SDK provides that signature before dropping the casts everywhere.

Inference needs a typed target, meaning a field, a typed local or a typed array element. Calls that are only chained, like `findViewById(R.id.txt_privacy).setOnClickListener`, still resolve to View and stay as they are. A wrong type still fails at runtime with a ClassCastException, now from a cast the compiler inserts. No test change is needed. A successful compile and opening the dialog and screens once is enough to pin it down.